The plan model behind the project score screen now exposes its scoring status as a property instead of a getter method. This activity still calls the old method form, so it no longer builds. The screen needs to compile against the updated model while keeping its current behaviour: plans whose scoring status is "0" show the no-score marker on their tab, and the pager opens, and reopens after a refresh, on the first such plan.

In MyProjectScoreActivity, `isScore()` is read in four places, two in the initial tab setup and two in the refresh path. In the initial setup it decides whether `ivNoScore` gets the `ic_no_score` background. In the refresh path it sets `ivNoScore` visibility. Both loops over `it` use it to set `dataPage.currentItem` to the first index whose value equals "0". The plan model is being changed elsewhere so that `isScore` is probably a Kotlin property rather than a method, which means the call form here stops resolving. The fix is to read `isScore` as a property at each of the four sites. I don't want to add a shim method with the old name on the model just to keep this file unchanged, because that keeps two ways to read the same value. The comparisons stay string comparisons against "0". The empty list and the case where every plan is scored still leave the pager where it was.

I still need to check the property's type. If it becomes non-String, `== "0"` no longer compiles in Kotlin, so it should stay a String. Any other callers of the old `isScore()` also need the same update. A test should pin down that, for a list with mixed values, the marker appears only on plans with "0". It should also check that the pager lands on the first such index, both on initial load and after refresh.